The bottom sheet's view model no longer matches the binder contracts it implements. The contracts now expect unbounded generics in observeLiveData, plain String arrays for permission requests and checks, and a Boolean-and-String pair from onBackPressed. The segment render path also needs to route through the current segment display call. The bottom sheet should compile and behave consistently with the list, map and edit-list components that are being aligned the same way.

BottomSheetViewModel's UI handler currently overrides observeLiveData with a T bounded to Any. It takes Array<out String> in requestPermissions and checkPermissions. Its renderSegmentUI calls renderSegment, and onBackPressed returns a Pair of nullable Boolean and nullable ZPlatformContentPatternData, passed through from dataBridge. The interface signatures are shifting: the map container and list component now override observeLiveData with an unbounded T and a (T) -> Unit callback, and they take Array<String> for permissions. The list view model's onBackPressed now returns Pair<Boolean, String>?. The bottom sheet has to follow the same pattern or its overrides will no longer match. So I change these signatures to mirror the others rather than adding adapters or bridging overloads.

requestPermissions still posts to historyLiveData and checkPermissions to scrollLiveData. Their observers receive the same String array, so those probably need only a type check. renderSegmentUI now calls showSegment. I should confirm that it exists and renders the given segment type the same way. The onBackPressed pass-through relies on dataBridge?.onBackPressed() returning the new pair type too, and callers that read the second element as pattern data need updating. A test should pin down that permission arrays reach the right LiveData and that the back-press result passes through unchanged.